The playlist remote data source currently can't be used outside its module, and its calls to the playlist API use named arguments and DTO fields that no longer match. It should compile against the current API and request models, and be available to code in other modules.

PlaylistRemoteDataSource is internal. Its add and check methods call api.add and api.check with a named argument body and build PlaylistAddRequestDto and PlaylistCheckRequestDto with runaId. The DTOs now declare idUser, not runaId, and the DTOs themselves are becoming public. The PlaylistApi parameter is probably named request now, so these named arguments no longer resolve. The fix is to rename the arguments to request and idUser, keep the other values the same, and drop internal from the class. A public class cannot take an internal PlaylistApi in its public constructor, so I still need to check that PlaylistApi itself is public.

The property names of the DTOs are the JSON keys, so the body now sends idUser. I need to confirm that is the key the backend expects. The empty-set case in check still sends []. A test should serialize both requests and assert the exact keys, idUser, uuid or uuids, and type, and it should check that an empty id set gives an empty array.